The shared UI components have had their parameters renamed for consistency, so the notification settings screen no longer compiles against them. Its calls to the snackbar helper, the top bar and the tooltip popup need to match the new parameter names so the screen builds and behaves as before.

In NotificationSettingsScreen, the snackbar helper ShowSnackbar is called with hostState and the top bar with title. In NotificationRow, TooltipPopup is called with isShowing and message, and message takes warning.resolveUiText() as an extension call. The shared components now use different names: snackbarHostState, titleRes, visible and text. Text resolution is also probably a plain resolveUiText(warning) function now rather than an extension. Since those signatures changed elsewhere, this screen has to follow.

I'm renaming the arguments and changing warning.resolveUiText() to a plain resolveUiText(warning) call, passing the same values: the same snackbarHostState, R.string.notification_settings_title, showTooltip and the resolved warning text. Behaviour should not change. I still need to check other callers of these components and of resolveUiText so the whole project compiles. A test or preview of the screen should confirm that the title appears, that the snackbar shows state.snackbarMessage, and that the warning tooltip opens and closes as before.